The wireless input-source default rule still calls the old accessors: `findDeviceValue` on the value store and `getCurrentDeviceDescription` on the navigator. Other logic rules and option modifiers now go through one consistent value-store and connected-device API. This rule should use that same API so it keeps compiling and resolves the input source from the connected device like its sibling rules.

Right now this rule gets the device description from the navigator with `getCurrentDeviceDescription()`. It then reads the WIN_SOURCE_REGISTER value for the channel's primary channel with `findDeviceValue(inputSourceUID)` on the value store. The navigator and value store are being moved to a single vocabulary. The scaling-defaults rule, `ValueOptionIdentifier` and the capability and COV modifiers all move to `getConnectedDescription()` and `getValueStore()`. If this rule keeps the old names it will probably break the build or drift from the rest.

The fix is a straight rename at both call sites, not a wrapper or adapter. The lookup key is unchanged: the same type identifier and the same WBU_WIRELESS_INPUT_OUTPUT_CONF_PARAMETER channel specifier. The `NotAssociatedWithDeviceException` path still logs and returns. I still need to check whether `getValueByIdentifier` returns null on a miss the way `findDeviceValue` presumably did, because callers may depend on that. A test should confirm that setting an input-source option still writes the matching source value for a connected device, and that it does nothing when no device is connected.